The scene list fragment no longer builds against the current recycler base classes, binding helpers, item models and utility APIs that the sibling room screens now use. It still refers to hooks, properties, activity launchers and model fields by names those shared pieces no longer have. I want the scene list ported to the same current API as the room screens without changing any behaviour. That means the same empty "add hub" view, the same trailing "add scene" row for editable users, the same drag-to-reorder, refresh and timer icon. Until then the scene tab blocks the build.

Right now the scene fragment sets up its empty view, touch helper and drag routing in onViewReady. It reaches the list through a superRecyclerView property and the adapter through baseAdapter, using its items and setItems. It registers requests with addObservable, hides progress with hideProgress and reports refreshability through isRefreshable. It also overrides both createXmlModel and createSceneModel. The room fragment, the room info fragment and the room device activity have moved to initRecyclerView, getRecyclerView(), adapter with its data, and isRefreshEnabled. They also use the androidx DataBindingUtil, imported under the BindingInflater alias. This class is the one left on the old names, so it has to follow the same rename.

Most of the work is mechanical. The setup body moves into initRecyclerView, still calling super first. Every superRecyclerView use becomes getRecyclerView(), including the empty view lookup, the WrapperAdapter cast, attaching the ItemTouchHelper and showEmpty/hideEmpty. baseAdapter becomes adapter, with items becoming data and setItems becoming setData. addObservable becomes addSubscription and hideProgress becomes hideLoadingDialog. The empty view's add button is now addHubButton, as in RoomFragment. The launchers are start rather than open on HubAddActivity and SceneSettingActivity. The greeting keeps getUserDisplayName, which RoomFragment now uses too. The holder init calls adjustItemSize instead of attachBinding. Read-only detection becomes DeviceUtils.isCurrentHomeShared(), the same call the room screens now use. Whether "shared home" means exactly what "read-only" meant before probably deserves a quick check.

The model changes need more care. SceneItemXmlModel now exposes image, subtitle, statusIcon, expanded, clickListener and longClickListener instead of data, name, icon, checked, itemClick and itemLongClick. The click fields appear to be typed as View.OnClickListener and View.OnLongClickListener now, so I wrap the lambdas explicitly. For the long-click wrapper, onItemLongClick has to return a Boolean, so I still need to confirm its signature. The scene logo loads through ImageLoader.loadImage with a scene image type rather than loadLogo with a default logo. The overridden factory becomes createItemModel, which still returns a blank model. createSceneModel loses override because the base no longer declares it. The view holder's createModel still calls it, so the per-row path is kept.

I'm choosing a straight rename over reshaping the class around the new base, because the logic has to stay put. That logic has several parts. The last row is "add scene" only when not readOnly. The empty view appears only when the user is editable and both the host and room lists are empty. moveScene checks only the upper bound and pushes the whole reordered list after each swap. The cast of adapter.data to ArrayList<Scene> carries over as it is, and it still depends on the adapter's data being an ArrayList.

showSceneActionDialog now takes a non-null Scene, probably because SceneControlPanel wants one. I need to check each caller and make sure a Scene really arrives, not the placeholder path or a nullable value. requestTriggerScene still accepts a nullable Scene. In the device-count branch, counts above one still use devicesFormat, while zero and one use deviceFormat.

A test should pin down three things. The first is the empty view rule: not readOnly with no hosts and no rooms shows it, and a read-only user never sees it. The second is that for editable users the trailing row gets expanded set and opens the add path, while in read-only mode every row is a scene. The third is that a drag swap within bounds reorders the data and hands the list to orderSceneList, and an out-of-range move returns false.